The set and value providers implement an interface and call a null check whose names (d_2, g_2.c, h_2) are unclear to readers. They should use the standard dependency-injection factory, provider and null-check types, so the wiring is readable and consistent across modules.

SecondaryFeatureSetProvider implements d_2 and passes its set through g_2.c before returning it. The set holds three flags, ending with ManagePageEagerLoadFlag and LoanDetailsBannerFlag, listed in order. What the class does is fine. The problem is the vocabulary: the d_2 and g_2 names say nothing about their role, so anyone reading the file has to guess that it is a factory doing a null check on a provided value. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape: a get() that returns Object, followed by a single non-null check.

I would rather apply the rename everywhere than wrap the old types, because many providers share the pattern. These include FeatureSetProvider, EmptySetProvider, the scheduler providers and the Kotlin ones. ActionHandlerProvider's h_2 field also moves to dagger.internal.Provider. The returned values and their ordering stay the same, so a test should pin the set contents and order. It should also check that an injected null fails at the check.